The reschedule screen's view model no longer lines up with the shared booking code it depends on. The aftersales booking repository, the reschedule view mapper, the reschedule state model and the time-formatting utility have had their signatures reworked: parameters renamed or dropped, and mapper texts exposed differently. As a result, the reschedule flow no longer builds against them. The view model should be brought back in line with these current contracts. Loading timeslots, submitting a reschedule, showing failure dialogs and formatting the selected date must behave exactly as they do today.

Today the view model calls `aftersalesBookingRepository.getTimeslots` with an explicit `vin = null` alongside `bookingId`, `fromDate` and `toDate`. It calls `rescheduleBooking` with a `rescheduleBody` argument. It reads the failure-dialog texts from the view mapper as properties such as `failureDialogDefaultTitle` and `cannotRescheduleAppointmentContent`. It passes `newDate`/`newTime` to `getRescheduleButtonText`. It builds `RescheduleState.Content` with `minDate`, `maxDate` and `isRescheduleEnabled`, and calls `formatTimeUtils.formatFullDate` with `is24hFormat`. Each of these names has changed on the other side, so every one of these call sites needs to follow.

The cause is purely a contract drift. The timeslots call no longer takes a vin, which matches how the timeslots view model's call is also being trimmed down to named `fromDate`/`toDate`. The reschedule body parameter is now `rescheduleBookingBody`. The mapper exposes its texts through getter functions, `getFailureDialogDefaultTitle()`, `getFailureDialogDefaultDescription()`, `getFailureDialogDefaultButtonText()` and `getCannotRescheduleAppointmentContent()`. The button-text function takes `date`/`time`. The content state names its bounds `minDisplayDate`/`maxDisplayDate` and its button flag `isRescheduleButtonEnabled`. The formatter's flag is `is24HourFormat`. I keep all call sites on named arguments. The renames then surface as build errors and cannot silently shift positional meaning, which matters for the two `LocalDate`-ish pairs where a swap would still type-check.

I considered wrapping the new mapper getters back into local properties, or adding aliases on the state class, so the view model could stay untouched. That would just hide the drift and leave two vocabularies for the same thing. Updating the callers directly is smaller and keeps one naming scheme. The values passed are unchanged in every case. The same `appointmentTimeSlots?.date` and `appointmentTimeslotItem?.time` go to the button text. The same `minDate`/`maxDate` locals feed the display bounds. The initial button stays disabled because the first selection equals the appointment.

The state rename needs care. I am updating the initial `RescheduleState.Content(...)` construction to `isRescheduleButtonEnabled = false`. But several `state.copy(...)` sites still set `isRescheduleEnabled`: the failure handler, the dialog-clearing path and the selection update that combines `isSameDateTimeSelected` with non-null date and time. If the field really is renamed on the data class, those copies need the same rename. I still need to look at how the state class is defined now, and make every writer use its current name, so that the button's enabled state keeps being recomputed after a failure or a new selection.

Edge cases stay as they are. When only a date is selected, the selected-date text still falls back to `formatDateWithWeekday`. With both date and time present, `formatFullDate` gets the 24-hour preference from `UnitProvider.is24HourFormat()`. `AftersalesCannotRescheduleError` still maps to the cannot-reschedule content, with the default title and button text, while any other error uses the defaults via the `?:` fallbacks in the failure handler.

A test should pin the observable behaviour across the rename. Content starts with the button disabled and with display bounds equal to the computed min/max. A different date and time selection enables the button, and reselecting the appointment disables it. A `AftersalesCannotRescheduleError` result produces a dialog with the mapper's cannot-reschedule text. A generic error produces the default title, description and button text. The full-date text respects the 24-hour setting. Fakes for the repository should also confirm that the timeslots request carries the booking id and range without a vin.